Two test classes each carry their own private copy of the same steps: tap a list row, type a quantity into the edit dialog, save, then let the main looper run. The copies have drifted in name and in which row they can hit. I want one shared version that any test can reuse, so the step stays consistent and is changed in one place.

Today ScreensTest has a private setQuantity(ListView, int, String) and OrderTest has a private edit(ListView, String) that always clicks row 0. Both click the row through the Robolectric shadow and take ShadowDialog.getLatestDialog(). Both set the R.id.DQty EditText, click R.id.DSaveData, and idle the main looper. TallyStandIn is already the shared helper class these tests statically import runUntil and text from, so the step belongs there as a package-private static method. I'll keep the row-parameterised form, since it covers OrderTest's fixed row 0 and keeps ScreensTest's flexibility. I'll idle with ShadowLooper.idleMainLooper(), which I expect does the same as shadowOf(Looper.getMainLooper()).idle().

TallyStandIn then needs imports for Dialog, EditText, ListView and ShadowDialog. Both test classes switch to the static import and drop their private copies along with imports that are no longer used. OrderTest calls change to setQuantity(rows, 0, …), and that includes the empty-quantity calls whose "Quantity Not Entered" toast is asserted. Those existing assertions are what should confirm the behaviour is unchanged. Before removing Looper, Dialog and the other imports from OrderTest, I still need to check that nothing else there uses them.